Dashboard items sometimes miss the callback saying their row became hidden. This happens when the row's view can no longer be found at the moment it leaves the screen or visibility is paused. Items then never stop work they began when the row was shown. Every visible notification needs a matching hidden notification.

Today notifyRow takes the view passed in, or else asks layoutManager.findViewByPosition for the row. If both are null it returns without calling anything. That is fine for a visible event, but it breaks hidden events. When a row scrolls off, gets recycled or is detached, findViewByPosition can return null. The items at that row then never get onViewVisibilityChange with the non-visible state, even though they were told earlier that they were visible. The fix I want is to remember the view each row was last shown with. I store it when the visibility is VISIBLE and use it as a last fallback. I drop the entry on any other visibility, so the map holds only rows that are currently visible and doesn't pin old views for long.

The map has to be cleared in updateDashboardInterface next to visibleRows, so views from the old interface are never handed to new items. One edge case: the fallback runs for a visible event too. The remembered view might be reused then, but it was the row's own last view, which is acceptable. A test should scroll a visible row until findViewByPosition returns null, then check that its items still get the hidden callback with the view they first received.